The analytics bridge class keeps its own private copies of logic that other parts of the app already provide. It reads the ThinkingData app id and server URL from manifest meta-data with its own package-manager lookup, and it turns JSON event parameters into a Bundle with a private helper. The APS adapter has its own meta-data lookup as well. These copies can drift apart in how they handle a missing key or bad JSON. I want each of these places to use one shared meta-data reader and one shared JSON-to-Bundle conversion, with events and ThinkingData setup behaving as they do today.

Today `thinking()` in Sugar calls `getApplicationInfo` with `GET_META_DATA` directly. It reads "ox.ta.app.id" and "ox.ta.server.url" with `getString`, returns null if either is empty, and returns null on `NameNotFoundException`. Only when both values are present does it build the SDK instance through `TDConfig.getInstance`. Separately, `reportSNEventWithParams` and `onFirebaseEvent` pass the JSON string through a private `toBundle`. That helper puts numbers in as doubles and everything else as strings. On a `JSONException` it logs under "Sugar" and returns whatever it has built so far.

PrivacyPolicyHelper already wraps the same package-manager call in its `getMetaData`, but that method is private, so each caller writes its own copy. I will make `getMetaData` public and document that it returns null when the meta-data is absent. Sugar then reads its two keys through `PrivacyPolicyHelper.getMetaValue`, and ApsUtils reads through `getMetaData` and keeps its null check. Sugar no longer needs its own try/catch, as long as the helper handles the exception. I still need to confirm what `getMetaValue` returns for a missing key and for a value that is not a string. The old `getString` gave null for a non-string value, and the `TextUtils.isEmpty` guard only stays correct if the helper also gives null or empty in that case.

For the conversion, I am moving Sugar's event path to `SugarUtils.jsonToBundle` in app.analytics instead of keeping a private copy. Before I switch, I need to check that it follows the same rules: numbers as doubles, everything else via `String.valueOf`, and no throw on bad JSON. Facebook and Firebase parameter types depend on those rules. After the switch, Sugar's `PackageManager`, `Bundle` and `Iterator` imports are unused. The JSON imports and `Log` probably stay in use by `onThinkingEvent` and other code, and that needs a quick look.

A test should pin down several things. `thinking()` must return null, and not throw, when either meta-data key is missing or the meta-data bundle is null. It must return an instance when both keys are set. `jsonToBundle` must map an integer and a float to doubles, and a boolean, a string and a nested object to strings. Malformed JSON must give an empty Bundle without an exception. For ApsUtils, a missing key should give null, and an existing key should give its raw value.